The promotion fetch in PromotionManager still runs through an older callback type and request builder, while the rest of the HTTP code now shares one result-listener type and one request path. The promotion request should use that shared path so its results arrive the same way.

Right now PromotionManager extends AsyncCallback and, when it loads, sets loading to true, fills a RequestBuilder from the http package with url = appId, and calls enqueue(this) on the built call. The rest of the networking code now takes an app.callback.ResultListener: HttpCallExecutor.execute builds a GET request and hands the call a ResponseCallback. I could write a small adapter that wraps AsyncCallback, but that keeps two listener types alive for no gain. So I'll make PromotionManager extend ResultListener directly, switch to app.net.RequestBuilder, and call execute(this) instead of enqueue.

What else needs a look is PromotionManager's own callback methods. They must match onSuccess(Object) and onFailure(Exception). If they read the body, they should rely on the default parse, which returns the body as text, or override parse(Response, int). The loading flag probably needs to be cleared in both onSuccess and onFailure. A test should check three things: a 2xx response reaches onSuccess with the body text; a non-2xx response reaches onFailure with the status code in the message; and neither path leaves loading stuck at true.